When the user leaves the premium offer screen, its preview videos do not all stop. The pager keeps several pages alive at once, but pausing stops only the most recently created page, and resuming restarts only that one. Videos on the other pages keep playing, using the media player and CPU, even though the screen is not visible. Pausing the screen should pause every preview video the pager currently holds. Resuming should continue each one from where it stopped. Pages the pager has thrown away should be left alone.

Today PremiumPagerAdapter keeps one videoView field and one int stopPosition. Each instantiateItem call overwrites videoView, so onPause reads the position of the newest page and pauses only that page. onResume seeks only that page and starts it. A ViewPager creates the neighbouring pages ahead of time, so more than one ScalableVideoView is alive and looping at any moment. Every page except the last one instantiated never gets paused. The existing comment on the field already states this limit.

My plan is to track every live page together with its own saved position: a map from ScalableVideoView to Integer. instantiateItem adds the new view with position 0, so a resume before any pause seeks to the start, which matches the old default. onPause walks the entries, stores each view's getCurrentPosition and pauses it. onResume seeks each view to its stored value and starts it. destroyItem removes the entry, finding the view through R.id.vv on the destroyed page. Without that step, discarded pages would stay in the map, be resumed later, and keep references the adapter no longer needs. The map keys on the view objects themselves, which probably works by identity because the video view most likely does not override equals. I keep the videoView field, because instantiateItem still uses it while building the page.

I could instead pause only the page at the pager's current position. That needs the adapter to know the pager's state, and it still leaves the neighbouring pages playing. A per-page map fixes the actual gap, and its lifetime follows the adapter's own instantiate and destroy callbacks. When no page has been created yet, the loops simply do nothing. Before, that case raised a null-pointer exception that the catch block printed.

A test should build the premium activity with a controller, call pause, and check that the pager has more than one child. It should then check that every child's R.id.vv video reports the paused state. The PurchaseTest changes do this, and they also confirm that stopping and destroying the screen ends one timer thread. That timer belongs to the activity, and this adapter does not handle it.